The crash reporter decides in three places whether the current run's own count is still in the stored uncaught-crash counter, and each place repeats the same compound condition on the started activity and the first-activity flag. Those checks must always agree, or the counter and flag drift and crash or exit stats come out wrong. I want this as one shared rule with unchanged behaviour.

Right now the test `null != sCurrentStartedActivity || !sFirstActivityComed` appears three times. The first is when deducting this run's own contribution from `unCatchNum` before reporting. The second is when writing `UNCATCH_CRASH_FLAG` back as 1 or 0. The third is in the exit-stat path that calls `decreaseNum()` once, guarded by `sHasStatExit`. The meaning is that this run's count is still stored while an activity is started or while none has come yet, and the last activity stop is what lowers it. If someone edits one copy and not the others, the deduction, the persisted flag and the decrement disagree. The result is a double count or a missed count on the next start.

I'll pull the condition into a private static helper, `isOwnRunCounted()`, with a doc comment that states the invariant, and call it from all three sites. I'm keeping it as a computed predicate, not a stored boolean field. A field would need updating on every activity start and stop, which adds state that could itself drift. Behaviour stays identical. A test should pin down that the counter and flag match the old values in three states: before any activity, with an activity started, and after the last stop.